On the product history screen, a failed request or an unexpected successful response leaves the pull-to-refresh spinner running and the loading dialog open. A failed load-more also stalls paging. Both outcomes should always release the UI, and a later retry should fetch the same page.

In onSuccess, the code that stops reFresh_layout and calls LoadingDialogUtil.closeLoadingDialog sits inside an inner branch, which is probably a check on the response's status or data. Any response that skips that branch leaves the spinner and the dialog up. onFailure is empty, so a network error has the same effect. It also never tells the adapter the load-more failed, so the footer is stuck and pageNum stays ahead of the page that actually loaded. I'll move the cleanup to the end of onSuccess, outside the branch, so every response runs it. I'll keep the null check on reFresh_layout, because a callback can arrive after unbind has cleared the bound fields.

In onFailure I'll do the same cleanup. When pageNum > 1, I'll also decrement it and call adapter.loadMoreFail(), so the footer offers a retry that requests the same page again. This probably relies on pageNum being incremented before a load-more request, which I should confirm in the calling code. On page 1 there is no load-more to fail, so only the cleanup runs. A test should check that the refresh spinner and dialog close on failure and on a non-matching success. It should also check that a failed page-2 request leaves pageNum at 1 and puts the adapter in its load-more-failed state.